The account-screen skin test starts the passport SDK, and that start leaves global state in place after the test ends: registered modules and static delegates, factories and bridges. Later tests in the same run can inherit that state and behave differently depending on test order. The test should clean up after itself so each test starts from a clean state.

AccountPageSkinTest extends PassportStandInTestBase and runs the SDK start as part of checking that the account screen's status bar and title bar take the default skin. That start probably registers modules in the v2 ModuleManager under "qiyi_client" and the fingerprint key. It probably also fills static fields: LiteAccountProxy.delegate, ZalvofenHandler.factory and BridgeConfig.deviceBridge. Nothing resets these now, so they survive into whatever test Robolectric runs next in the same JVM. That makes results depend on test order. PhoneAccountActivityTest already clears the same things, and I want this test to follow that pattern.

I'll add an @After method that unregisters both modules and nulls the three statics. Using @After instead of clearing at the end of the test body means cleanup still runs when an assertion fails. I'm matching the other test's list exactly, but I should confirm that the SDK start sets nothing else global. If it does, that belongs in the same teardown. Moving this into the shared base class is an option, but not every subclass starts the SDK, so I'll keep it local for now. The test's assertion about the bar skins stays as it is.